The printer adapters give printBitmap and printStyledText parameter names that disagree with the PrinterDriver interface and with each other. In one adapter the styled-text arguments look like bold, underline, doubleHeight and align. The names mislead anyone reading or calling them. Align them with the interface's meaning, with no change in behaviour.

Right now ZebraPrinterAdapter declares printBitmap with (bitmap, width, height, rollId, b) and printStyledText with (text, bold, underline, doubleHeight, align). It passes them straight through, in the same order, to the underlying printer. The PrinterDriver interface documents printStyledText as (text, alignment, style, size, isLast). Its printBitmap also uses style and size, which do not fit a bitmap call. BixolonDriver uses yet another set of names. Since the calls are pure positional pass-throughs, the names mislead but the behaviour does not change. A reader might think the second argument of printStyledText means bold when it actually means alignment.

My fix is to rename the parameters only. I won't reorder or remap any arguments, because the order reaching the printer has to stay the same. I'll rename printBitmap in the interface to (bitmap, alignment, width, level, isLast), and Zebra, Bixolon and the interface will all share those names. BixolonDriver.init gets clearer names too. No test should see a difference. A quick check that arguments still reach the printer in the same order would be enough.